In the local notification receiver, the API-level check that picks between the channel-aware notification builder and the legacy one compares against the bare number 26. Readers must remember which release that is. The check should name the Android version it refers to, with no change in behaviour.

Right now onReceive builds a Notification.Builder by comparing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses the constructor that takes LocalNotificationFacade.CHANNEL_ID. Below it, it falls back to the single-argument constructor. The logic is correct, but the number hides its meaning. Notification channels arrived in Oreo, and the platform already has a named constant for that level, Build.VERSION_CODES.O, which equals 26. Using it documents why the branch exists and matches how Android code usually writes such checks.

Because the constant has the same value, the >= comparison keeps exactly the same boundary. Devices on 26 still take the channel path. Nothing else in the builder chain needs to change. Other places, such as wherever the channel itself is created, may do a similar check with a literal and are probably worth a look for consistency. No new test is needed beyond confirming that the existing notification path still builds on both sides of the boundary.